The incentive-task handler for immersive video builds its RxJava chain with unclear names: types like be.m_2 and be.p_2, and operators called e0, x0, v, V0, t1 and w0. Nobody can tell at a glance what the chain does, and it does not match the standard io.reactivex API that the rest of the feed module is moving to. The feed SDK is also reached through a getter-style call on Sdks. I want this class written against the ordinary RxJava 2 types and operators, with the same behaviour, so it reads clearly and stays in line with neighbouring view models.

Today VideoIncentiveTaskHandler starts from IncentiveTaskSwitchHelper.getWelfareReverse and runs a chain. It loads task info unless the welfare flag is reversed, then queries the red-packet balance, then fetches the pendant status unless the inactive notice was already shown today, then stamps a version. It moves the work from the io thread to the main thread through Rx2Schedulers.observableIoToMain and subscribes, with updateTaskCache on success and ignoreError on failure. The logic is fine. What is wrong is the vocabulary. The chain is typed as be.m_2 and be.p_2, and it calls e0, x0, v, V0, t1 and w0. From their use these line up with RxJava 2's Observable and ObservableSource, and with flatMap, map, compose, subscribe, zip and just. The helper methods loadTaskInfo, queryRedPacketBalance and pendantStatusOrSame all promise a p_2 result. loadTaskInfo merges its two sources with m_2.t1, and the same-day shortcut wraps the data with m_2.w0.

I plan to map each name straight to its io.reactivex counterpart, in place. I could add typealiases or thin wrappers to keep the old names compiling, but that keeps the unclear names exactly where they hurt. I could also rewrite the chain with coroutines, since the module already uses them elsewhere. That would change threading and error handling, and it is a bigger change than what is asked. A one-for-one rename keeps behaviour fixed and makes the class match the surrounding files, which are making the same switch to CompositeDisposable, compose and subscribe.

Each mapping must be right, because a wrong guess would still compile in some cases. The steps that return another source become flatMap, and the helpers return ObservableSource, which is what flatMap's function must yield. The withVersion step and the two projections inside queryRedPacketBalance and pendantStatusOrSame return plain values, so they become map. t1 takes two sources and a two-argument combiner, so it is Observable.zip. w0 takes a single value, so it is Observable.just. v takes the scheduler transformer, so it is compose. V0 takes two lambdas, so it is subscribe(onNext, onError).

Error paths should stay as they are. loadTaskInfo still throws IllegalStateException when reversed is true, and queryRedPacketBalance throws the same way when the config check fails. Thrown inside a flatMap function, those become onError and end in ignoreError, the same as now. The early return when RepoHelper.getActRepo() is null stays, as do the null returns from queryRedPacketBalance when its repo is missing and from pendantStatusOrSame when getCurrencyPendantStatus gives null. The same-day check through TimeUtil.isSameDay keeps skipping getCurrencyPendantStatus.

In the same pass I switch Sdks.getServiceFeedSdk() to the property form Sdks.serviceFeedSdk, as other files already do with serviceConfigSdk and are switching to with serviceCacheSdk. I still need to check that Sdks exposes serviceFeedSdk that way. I also need to check that Rx2Schedulers.observableIoToMain returns a real ObservableTransformer, and that actRepo.loadIncentiveTaskInfo, IncentiveTaskConfigHelper.getStaticConfig, queryCurrencyBalance, getCurrencyPendantStatus and getWelfareReverse now declare io.reactivex.Observable. Otherwise the zip and the chained calls will not resolve. Those signatures probably change in the other files of this same migration.

A test should pin down the observable outcomes. First, with reversed false and all repos answering, updateTaskCache gets the versioned data. Second, with reversed true, ignoreError is called and the cache is left alone. Third, when showInactiveNotifyTime falls on today, getCurrencyPendantStatus is never called and the data passes through unchanged. Fourth, the zip in loadTaskInfo emits only when both the proto and the static config have arrived. A clean compile of the module is the first check, since any operator I map wrongly shows up there as a type mismatch.